On the registration screen, the progress dialog is only hidden when the server answers or fails, never closed. When a successful answer finishes the screen, the dialog is probably left attached and leaks its window. It should be fully closed on every outcome.

Both the response listener and the error listener end with `dialog.hide()`. The comment notes that this line runs on every response branch, including after `finish()`. `hide()` only makes the dialog invisible, and the dialog stays attached to the activity's window. When the activity finishes with the dialog still attached, Android probably reports a leaked window.

I will use `dismiss()` at both places, so the dialog detaches however the request ends. I could instead dismiss it in `onDestroy` or check `isFinishing()`, but I would rather not split the cleanup away from where the request ends. I still need to check whether this dialog is shown again elsewhere; `show()` after `dismiss()` should still work. Error handling stays as it is: only a `TimeoutError` shows "Erreur de connexion". A test should confirm that a finishing success leaves no leaked window and that a timeout shows the message and leaves the dialog not showing.